The route card in the ticket machine has two problems. Toggling its enabled state can crash when some of its stop or zone groups or rows were never created. For zone-based products, the separator next to the zone count also shows or hides inconsistently. The card should enable and disable without crashing, and the separator should follow the route's zone count rather than another view's state.

In setEnabled, RouteCard walks a fixed array of stop and zone groups and rows and calls setEnabled on each one. For some layouts or products, some of these fields are probably never inflated or assigned. A null entry then throws. I'll skip null entries in the loop. Building the array conditionally would mean repeating per-layout knowledge, and a null check is enough here.

For zone-based products, the separator is hidden when fromZoneGroup is not visible or validAllZonesInfoText is not visible. That ties it to the display state of another view, which may be updated later in the same pass or may not match the route. The intent is to hide it when the route does not cover all zones, so I'll compare getEnteredRoute().zoneCount against productGroup.maxZones directly. The fromZoneGroup condition stays.

I should check that getEnteredRoute() is never null at this point. A test should disable a card that has missing groups. It should also confirm the separator's visibility when zoneCount is below, and equal to, maxZones.